The binding service is hard to read and maintain. Its permission check before looking at network state calls a helper with an unclear name, `androidx.core.content.a.a`, so nobody can tell at a glance what it does. It reaches the binding preferences through an accessor whose name differs from the one the preferences object is meant to expose. Its two static entry points have awkward names (`startBindReceived`, `startCheckIn`). I want the service written against readable, intention-revealing calls and entry points, named `startBinding` and `start`, with behaviour unchanged: check-in, binding and retry must work exactly as today.

Right now the service begins a check-in by setting `isCheckingIn`. It reads `BindingPreferences` through `getInstance`. A device that is checked in and upgraded goes straight to the binding check. Otherwise it registers first, and `CheckInResultCallback` continues to `onCheckedIn`. Before it treats itself as online, it checks whether `ACCESS_NETWORK_STATE` is granted. If it is not, it returns false so the service stops. That check goes through `androidx.core.content.a.a(context, permission)`. The name says nothing, although from the arguments and the comparison with `PERMISSION_GRANTED` it is plainly a permission check. The callbacks write `setCheckedIn`, `setUpgradedToV2` and `setBound` through the same `getInstance` accessor.

The need is readability and consistency, not a functional fix. I am replacing the opaque call with `ContextCompat.checkSelfPermission`, which takes the same context and permission and returns a value to compare against `PERMISSION_GRANTED`. That needs the `androidx.core.content.ContextCompat` import. The comparison and the early `return false` stay exactly as they are. For preferences, every call in this file moves from `BindingPreferences.getInstance` to `BindingPreferences.get`. That has to match what the preferences object actually exposes, so I need to confirm it really offers `get`. I leave `AppPreferences.getInstance` in `onCheckedIn` alone. A related helper elsewhere is being moved onto `getInstance` for `AppPreferences`, so that name is the one to keep.

I could leave the entry points alone and only fix the internals. But their names are part of what makes the code confusing. `startBindReceived` builds an intent carrying `expire` and `nonce`, limited to this app's package, and starts the service. It is really "start a binding". `startCheckIn` is the plain way to start the service with `ACTION_CHECK_IN`. I am renaming them to `startBinding` and `start`. Their bodies do not change: the intent construction, `setPackage(context.packageName)`, the action, the extras and `context.startService` all stay as they are.

The cost of the renames is that every caller of the old names breaks at compile time. Those call sites still need a look and an update, probably the push-message service and any boot or app-start code that launches a check-in. I am not touching the logging calls such as `j.a.a.a` and `j.a.a.j`, the retry scheduling, or how the callbacks clear `isCheckingIn` and drop pending retries once binding is done. Their behaviour must stay identical. The expire comparison against the current time also stays as it is.

A test should pin down a few behaviours. With `ACCESS_NETWORK_STATE` denied, the connectivity check returns false. With it granted, the check goes on to consult `ConnectivityManager`. `startBinding` sends an intent scoped to the app's package with the same extras as before. `start` sends an intent with action `ACTION_CHECK_IN`. A successful check-in sets the upgraded flag and moves on to the binding check. A successful binding sets the bound flag and clears `isCheckingIn`.